The load status held by the base view model is kept as two independent booleans, one for the network-error panel and one for the no-data panel. Callers and tests can set them in ways that make no sense, such as both true at once. There is also no single value to read or set to ask "which status is showing". I want the load status to be one observable value with exactly three states: nothing shown, network error, or no data. Setting it back to nothing must hide both panels.

Right now BaseViewModel exposes showNetErr and showNoData as separate ObservableBooleans. setStatusNetERR and setStatusNoData each clear the other flag before setting their own, and clickNetErr and clickNoData just clear their own flag. So the rule "at most one at a time" holds only because these setters follow it. Any code that writes the public fields directly can break it. The fix is to make the mutual exclusion structural. I'll add a LoadStatus enum with INIT, NET_ERR and NO_DATA and one ObservableField<LoadStatus> named status, starting at INIT. The setters then collapse to a single set, and both click handlers set INIT.

I could keep the booleans and add a derived getter instead. That keeps two sources of truth, though, and the layout would still observe two fields. An enum field also maps cleanly onto the layout's visibility checks. A nullable status is one edge case: the field starts at INIT, but someone could set null. The layout comparisons should treat that as neither panel showing, which is probably what a simple equality check gives.

The anbui_loadstatus binding has to follow. It should observe three slots instead of four: 0 is now status, slot 3 goes away, and full invalidation moves to 0x8. The onFieldChange dispatch needs to cast slot 0 to ObservableField<LoadStatus>. The layout XML probably needs its expressions rewritten to compare against the enum, and any other callers of showNetErr or showNoData need a look. For testing, I'll set NO_DATA and check the no-data panel and hint are visible, then set INIT directly and check the panel goes GONE.